The menu landing view binder still resolves its item list adapter and navigation router through an unclearly named scope accessor, `a`, and reaches the module list's keys through a `moduleKey` holder. Sibling factories elsewhere in the project call the standard `get` lookup and the `Companion` accessor. This binder should follow the same conventions, so that lookups read consistently and keep compiling as the scope and module-list APIs settle.

Today the binder builds a MenuLandingScopedFactory over binderScope and then constructs MenuLandingView. The ItemListAdapter comes from binderScope.a with MenuLandingModuleList.itemListAdapterKey and a MenuLandingRouterListProvider. The NavigationRouter comes the same way with navigationRouterKey and a FragmentScopeOwnerProvider. It also assigns MenuLandingModuleList.moduleKey to a local of type ModuleKey that it never uses. The neighbouring factories I'm touching are dropping `a` in favour of `scope.get` with the same (class, qualifier, parameter provider) arguments, and they replace the ModuleKey local with MenuLandingModuleList.Companion. I'll make the same two swaps here. I'm renaming the call rather than adding a wrapper or alias for `a`, because the other sites are converging on get, and two names for one lookup would only spread further.

The keys and providers stay exactly as they are. The adapter's providers still defer resolving the action router until one is invoked, and the scoped factory still keeps binderScope for the empty-state views. The unused local stays so this matches the sibling files. I still need to check that nothing else refers to moduleKey or calls `a`. A test should bind the view and confirm that both the adapter and the router resolve under their qualifiers, with the router receiving the fragment's parameters.